The photo gallery setup code copies loop counters and picture names into throwaway local variables, such as id, photoid and variableValue, before using them. This adds noise without meaning. Tidy these spots so the values are used directly and the behaviour stays the same.

In PhotoGalleryActivity, the loop that builds the category list copies the loop index i into a local id just to pass it to setId. The inner loop over count from 1 to 26 does the same thing with photoid. Neither copy is changed or reused, so each is a redundant alias. I can pass i and count straight to the setters. The ids, names and photo strings stay identical, and so does the order in which objects are added to GlobalVariables.

The same pattern appears elsewhere. PhotoCategoryListFragment has matching id and photoid copies. PhotoGallerySlideDialog, PhotoCategoryAdapter and PhotoAlbumDetailsAdapter copy the drawable name into variableValue before calling getIdentifier. I'll clean these up together so they stay consistent. Since this is a pure refactor, a test only needs to confirm that the category and photo objects still carry ids 1..N and the same photo names as before.